In Utils, several helpers assign a result to a local variable only to return it on the next line. The same redundancy shows up elsewhere in the project. This is a readability and lint cleanup. Behaviour must stay exactly the same, including the HTML stripping and the appended "[全文]" marker.

The tag-stripping helper first turns "<br />" into newlines. It then applies the regex "</?[^>]+>" into a local n and returns n. getCharSequence appends the coloured "[全文]" font tag and passes the result to Html.fromHtml, storing it in chars before returning it. getCharSequences does the same without the suffix. None of these locals is used again, and there is no debugging or branching between the assignment and the return. So returning each expression directly gives the same results and reads more clearly.

I leave the regex, the "<br />" replacement order and the appended markup untouched, because changing any of them would alter output. The same pass also drops redundant String.valueOf calls in log concatenation in the calendar fragments. Concatenation already converts the value, and a null still prints "null". A quick test should confirm that stripping "<p>a</p>" still yields "a", that "<br />" still becomes a newline, and that getCharSequence output still ends with "[全文]".